The logging helper's methods have single-letter names like LogUtils.h, LogUtils.f, LogUtils.n, LogUtils.d and LogUtils.l. Nobody can tell at a call site what severity is being logged. We want descriptive level names used consistently across the app, so logs are easier to write, read and review.

In this fragment, LogUtils.h is called from onContactError and from the catch block that wraps action.run(). LogUtils.f is called in the default branch of the message switch for unhandled messages. Going by the other call sites, h is the error level, f is the warning level, n is info, d is debug and l builds a tag from a class. I'm replacing them with error, warn, info, debug and getTag, keeping every argument and call the same. No log level or control flow should shift. The catch still only logs, and the post that follows it still always runs.

The names have to change in LogUtils itself and in every caller at the same time, or the build breaks. Kotlin companion objects use l with ::class.java too, so those need the rename as well. I'll rely on the compiler to find any caller I miss. One thing I notice is that onContactError passes a message string where other calls pass TAG. I'll leave that as it is. There isn't much to test beyond a successful build. A small LogUtils test could confirm that each renamed method still logs at the level its old name did.